The feedback email builder spells out the full package path for the Android version while the surrounding code does not. It reads inconsistently with the rest of the codebase's cleanup. I want it tidied so the email body stays exactly the same.

The feedback method in Constant builds an email intent. Its body is the user's feedback followed by the device manufacturer, the model, the Android version and a fixed app version of 1.3. The Android version is read through the fully qualified android.os.Build.VERSION.RELEASE, while the neighbouring values use short local names. Nothing is broken. It is noise, and it matches the other small tidy-ups going through the project, such as the RecordFragment implements clause and the renamed parameter in HomeActivity.

I will use the short Build reference. The resulting string is identical, so the email text, the subject, the EXTRA_EMAIL address and the mailto selector behaviour stay the same. The one thing to confirm is that android.os.Build is imported in this file. Manufacturer and modelName probably come from Build already, but I will check the imports and add it if it is missing. No test is needed beyond a compile. A quick check of the intent's EXTRA_TEXT would confirm the version line still appears.